Mounting or unmounting a floppy fails when the mount directory's path contains spaces. The command also only works if its text ends in a trailing space. The directory should always reach the mount and umount commands as one intact argument, whatever characters it contains.

Today the method builds the command by concatenating cmd and dir, then passes that single string to Runtime.exec. exec(String) tokenizes the string on whitespace, so a directory like "/mnt/my floppy" turns into two arguments. The existing comment already warns that cmd must end in a space, otherwise the directory gets glued to the last word. I want to split the command text myself into its words. I trim it first so that a leading space does not produce an empty token. Then I append dir.getPath() as a separate final element and call exec(String[]). That way no shell-style parsing ever touches the path. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes.

While I am here, I also close the error, input and output streams after waitFor, so each mount or umount does not leave handles behind. A test should check that a directory with spaces arrives as one argument, and that commands work both with and without a trailing space. The callers that supply cmd probably need a look, because the trailing-space requirement no longer applies.